The custom view group that lays out the Ludo board and the player panels does not size its sixth child on the first measuring pass, so that child keeps a stale or zero size and can come out wrong or not show at all. When the board has to shrink to fit the available height, the new width also takes its measure mode from the height instead of the width, so the board can be sized under the wrong constraint. The sixth child should be measured like the other side panels, and the shrunken width should keep the width's own mode.

In onMeasure the group measures child 0 (the board) at the full width spec. It then measures children 1 through 4 at 6.05/15 of that width, each with the parent's height spec. The sixth child, at index 5, gets no measureChild call in that sequence. Its measured size is then whatever it held before, probably zero on the first pass. Since it probably has the same role as children 1 to 4, I measure it the same way, right after child 4, before the stacked height is worked out.

The second problem is in the branch where the stacked height of the children is larger than the available height. There the code computes a scale from the available height plus a margin of 6% of the board's measured width, divided by totalChildHeight. It builds a new widthMeasureSpec from the scaled width but takes the mode from heightMeasureSpec. If the parent passes, say, EXACTLY for width and AT_MOST for height, the board is remeasured under the wrong mode. A plain EXACTLY board would then size from a loose bound. The width spec should keep View.MeasureSpec.getMode(widthMeasureSpec). I don't make it EXACTLY outright, because that would override what the parent asked for. The scaled size itself stays as it is.

The comment says the rescale branch remeasures children 0 to 4. I still need to check whether child 5 is also measured again there with the scaled width; otherwise it keeps its full-scale size after the board shrinks. I also need to check that onLayout really positions a child at index 5, so that getChildAt(5) cannot be null in any screen configuration. A test should pin down that after measuring with a short height, child 5 has a non-zero measured width equal to 6.05/15 of the width used. It should also check that the board's spec keeps the width's mode when the width and height modes differ.